The review screen's dependency component is hard to read and no longer matches the rest of the app. Its null checks call a helper whose name and package say nothing about what it does. The activity event stream and the interactor injection entry point are typed with opaque names instead of the RxJava and RIB types they stand for. It also still imports the old names of the error-callback and ride-context types in `app.rider.api`. The component should compile against the current API names and use recognisable library types. Injection and the "Cannot return null" failures should behave exactly as they do today.

Today `ReviewComponent` forwards each getter to `this.dependency` or `this.appComponent`. Before returning or assigning a value it passes it to `j.J(value, "Cannot return null from a non-@Nullable component method")`. Here `j` is imported from `z0.c.a.t`, a name I can't read anything into. `getEventStream` is declared as `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`. `injectMembers(z0.k.a.a.g)` casts its argument to `ReviewTipInteractor` and fills in that interactor's fields, including `parentScope`, `loadingController`, `prefs`, `apiController`, `alertManager` and the shared `subjectHolder`. The types behind `getLocationPolicy` and `getRiderRepository` are imported as `ApiErrorHandler` and `RiderRepository`.

The need is twofold. First, the `app.rider.api` types are now `ThrowableCallback` and `RideContext`, so the old imports no longer line up. Other components are moving the same way: `HomeComponent`, the vehicle selector component and the favourite-place editor all switch those imports. Second, the opaque helper and type names make the file hard to follow. Those names are unclear, so I'll state them as what they evidently are. The null check becomes `dagger.internal.Preconditions.checkNotNull`, which is the natural choice because the file already imports `dagger.internal.InstanceFactory`. The stream becomes `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`. The injection method becomes `inject(com.uber.rib.core.Interactor)`.

I could use `java.util.Objects.requireNonNull` or keep a local helper instead. Staying with Dagger's own precondition keeps this file consistent with the sibling components getting the same treatment. It also keeps the message text identical. `checkNotNull` throws a `NullPointerException` carrying that message. `j.J` probably did the same, but I should confirm that, because callers that catch or assert on the exception type would notice a difference.

Renaming `injectMembers` to `inject` is only correct if `ReviewBuilder.ReviewComponent` declares `inject(Interactor)`. The `@Override` will tell me at compile time, but the interface and any callers still need a look. I'm deliberately leaving several names untouched: the local variable `riderRepository`, the accessor `getRiderRepository()`, and the target field `apiController`. Only the declared type changes. The same goes for the odd getter names like `getLocationPolicy` and `getMarkerStyle`. Renaming them would ripple into the parent dependency interfaces, which is out of scope here.

There are edge cases to keep intact. In `inject`, the results of `getLocationPolicy()` and `getMarkerStyle()` are only null-checked and never assigned. That side effect stays: a missing dependency should still fail at injection. The cast to `ReviewTipInteractor` happens before any field is written, so a wrong interactor type still throws `ClassCastException` with nothing half-populated. `injectPresenter` still sets `initParams` and then checks `getContext()`. `injectView` still assigns `keyboardHeightDetector` from `getNotificationRouter()`.

A test should pin down three things. First, a dependency returning null from any forwarded getter produces a `NullPointerException` with the exact "Cannot return null from a non-@Nullable component method" message. Second, `inject` populates every listed field, and `subjectHolder` and `initParams` are the very instances passed at construction. Third, passing a non-`ReviewTipInteractor` throws `ClassCastException`. A simple identity check that `getEventStream()` returns the parent's `Observable` unchanged covers the new signature.